The animation-loading code in RalleLixActivity calls the Lottie library through opaque names: l_2.h creates the load task, the task's type is z_2, and listeners are attached with b and a. A reader can't tell which call fetches a composition from a URL or which listener handles success versus failure. Lottie calls elsewhere in the project are being moved to the library's readable API names. This activity should match, with no change in behavior.

When the device is not a lower-end one, this activity loads a Lottie composition for both the top and the bottom slots. It calls l_2.h with the activity and the URL, keeps the returned z_2, and registers a LottieResultListener through b and an ErrorLogListener through a. The LottieResultListener carries the slot index and the URL. These one-letter names hide what each call does. Other files are already moving to the library's public names: LottieCompositionFactory.fromJsonInputStream, fromJsonInputStreamSync, fromZipStreamSync and clearCache, with LottieTask, addListener and addFailureListener. I'll map l_2.h to LottieCompositionFactory.fromUrl, z_2 to LottieTask, b to addListener and a to addFailureListener, and update the imports to match.

The behavior must not change, so the mapping has to be exact. In particular, the success listener and the failure listener must not be swapped. I keep each slot index and its URL exactly as they are now. Slot 0 is paired with bottomUrl and slot 1 with topUrl, even though the surrounding branches toggle mTopVideoView and mBottomVideoView in the opposite order. I won't touch that here. The lowerDevice branch and the GONE branch stay as they are. This file has other obscure imports, such as E_2 and n_2, that are outside this scope. A test should check that a URL load delivers the composition to LottieResultListener with the right slot index, and that a failed load reaches ErrorLogListener.